The reactive wrapper for the space drawer item names its captured previous value `_tmp_oldValue1` in every setter: id, kind, name, tag, iconText, iconStyle and tagStyle. The name says nothing about what the value is for. It also gets in the way when reading the wrapper beside the other reactive wrappers that are being tidied the same way. I want each setter's local to carry a plain, descriptive name for the value before the write. Behaviour must not change at all: the same permission check, the same order of capture, assignment and change report, and the same arguments passed to the report.

Each setter in this wrapper follows one sequence. It asks `__v_canSet` with the property name and returns silently if the write is refused. It then reads the current field from `__v_raw` into a local called `_tmp_oldValue1` and assigns the new value to the raw field. Last, it calls `_tRS` with the raw object, the property name as a string, the captured old value and the new value. The existing comments explain why the order matters: the old value has to be read before the assignment so the report gets both values, and the report comes after the assignment so whatever reacts already sees the new value.

The only problem is readability. `_tmp_oldValue1` is an awkward name, and the trailing digit hints at more than one temporary although each setter has just one. The same cleanup is happening in sibling wrappers for the search item, record item and navbar size. Those wrappers use `oldValue` for this local, so this file should match them and the setters read alike everywhere.

I am only renaming the local to `oldValue` and leaving everything else alone. That includes the `this.` qualification on `this.__v_raw` in these setters. The record item and navbar wrappers also collapse the `_tmp`/`_tmp_key`/`_tmp_value` shuffle in their getters, but this file's hunks only involve the setter's old-value local. Going further here would widen the change for no gain. The local stays a `val` because it is written once and only read afterwards. I can't rename it to something like `old` or `previous`, because that would break consistency with the siblings, and I can't inline the read into the `_tRS` call. Inlining would read the field after the assignment and pass the new value twice, which is exactly what the comments warn against.

There are few edge cases. The rename has to be complete in each setter, at both the declaration and the `_tRS` argument. Otherwise a stale reference fails to compile, or, worse, picks up some other identifier in scope. Within each setter block `oldValue` should not shadow anything meaningful, since the neighbouring property names are id, kind, name, tag, iconText, iconStyle and tagStyle. Still, I should make sure the enclosing class has no member named `oldValue`, because the local would quietly hide it. The early `return` on a refused write stays before the capture, so a refused write still leaves the raw field untouched and sends no report.

A test should pin down that behaviour is unchanged for every property. After an allowed write, the raw field holds the new value and `_tRS` is called once with the property name, the previous value and the new value. When `__v_canSet` refuses, the raw field keeps its value and no report is made. Checking the old-value argument matters most, because that is where a slip in the rename or in the ordering would show up. The comment above the kind through tagStyle setters still describes the shared check, capture, assign and report pattern correctly, so it needs no edit.